The feedback screen no longer builds against the current image-picker library or its own base activity. The gallery picker is configured through a chain of single-letter calls whose meaning is unclear, and the picked path is read the same way. Two overridden hooks also seem to no longer match what the shared base activity declares. I want the screen to compile again and keep its behaviour. It should open the same single-image gallery picker, read the picked path, show and upload that image, and still load the existing feedback passed in. The code should read clearly for whoever maintains it next.

The picker setup in this activity builds Matisse options through calls like a, c, b, e, f and g, then launches with a(REQUEST_CODE_CHOOSE). onActivityResult reads the picked paths through Matisse.b(data). None of these names says what it does. From the arguments and the surrounding comment, the chain is meant to do the following: image-only mime types, countable selection, at most one item per media type, the grid size taken from R.dimen.grid_expected_size, orientation 1, thumbnail scale 0.85, and camera capture turned off. It also sets a CaptureStrategy bound to the app's fileprovider authority, the Matisse_Zhihu theme, a Glide image engine, and a single media type shown, with the result returned under REQUEST_CODE_CHOOSE. I am rewriting it with the named builder methods: from, choose(MimeType.ofImage()), countable, maxSelectablePerMediaType(1, 1), gridExpectedSize, restrictOrientation, thumbnailScale, capture(false), captureStrategy, theme, imageEngine with GlideEngine, showSingleMediaType and forResult. Reading results moves to obtainPathResult. The other picker screens are being moved to the same names, so this keeps them consistent.

The two overrides need the same care. loadIntentData reads the feedback_data extra and sets the new-feedback flag that initView depends on. PerWmsAddMouldAct is moving its intent reading to readIntentExtras, so the base class probably names this hook that way now, and I am renaming the method to match. Without the rename, @Override would fail, or the extra would never be read. isTitleBarVisible returns false and becomes useEventBus, still returning false. I should check in PerPlateBaseActivity that this really is the hook it declares, and that false means what this screen wants: no event-bus registration. I should also confirm the title bar behaviour does not change because of it.

A few edge cases stay as they are. I keep maxSelectablePerMediaType(1, 1) rather than maxSelectable(1), which another screen uses, so the limits match what was configured before. The CaptureStrategy stays even though capture is false, which does no harm. obtainPathResult(data).get(0) still assumes at least one path. The cast to ArrayList for addMoreData still depends on the list type the library returns, so I should look at that. The upload remains asynchronous as the comment describes, and I am not changing it here.

A test should check several things. The picker opens image-only with a single selection. On RESULT_OK under REQUEST_CODE_CHOOSE, the first path goes to presenter.uploadAttachment and photoLayout becomes visible with the path added. Opening the screen with and without feedback_data should still set the new-feedback flag correctly.